The test harness's multipart upload helper builds its own HTTP connection and reads the response itself. That duplicates, line for line, what the simulated browser's private request sender already does: follow-redirect handling, the Cookie and Referer headers, the error-stream choice, and GBK decoding of the body. Any fix to one copy can silently miss the other, so uploads and plain form posts may start to behave differently without anyone noticing. Uploads should go through the same single request path as GET and form POST, and their observable behaviour should stay exactly as it is.

Today the browser's private `send(path, form)` takes the form as a String. A null form means GET. A non-null form means a POST with `application/x-www-form-urlencoded`, and the String is written out as ISO-8859-1 bytes. The multipart method builds its body in a `ByteArrayOutputStream` and then repeats the whole connection routine itself. It uses `b.cookie` and `b.referer`, turns off redirects, picks the error stream when the status is 400 or higher, and decodes the response as GBK into a `Response`. The only real differences are the body type and the Content-Type header.

The duplication exists because `send` cannot carry raw bytes or a custom content type. A multipart body mixes GBK text with file bytes, so it cannot go through a String-based signature without risking corruption. The boundary also has to be in the header, so a fixed form content type will not work.

I could keep a String and add an overload, but then there are two entry points again. Instead I'll change `send` to take `byte[] body` and `String contentType`, and have every caller encode its own body. `get` passes null for both. `post` turns its GBK-URL-encoded string into ISO-8859-1 bytes and passes the form content type. The UTF-8 form helper further down, which already calls `browser.send` directly, gets the same treatment. The multipart method then ends with a single call to `b.send(path, body.toByteArray(), "multipart/form-data; boundary=" + boundary)`. Since `send` is private to the nested browser class, the enclosing class can still call it.

Edge cases: when body is null, the content type has to be ignored and no output is opened. That holds because everything is guarded on `body != null`. The form strings contain only ASCII once URL-encoded, so encoding them as ISO-8859-1 produces the same bytes as before. Cookie and Referer now come from the browser's own fields instead of `b.` fields, which are the same object for the multipart call, so nothing changes there. I should check that nothing else in the class calls the old two-argument `send` and that imports such as `InputStream` are still used by the shared path.

A test should pin down three things. A multipart upload still reaches the server with the boundary-bearing Content-Type and carries the session cookie. An error response (status of 400 or more) from an upload still comes back with its body read from the error stream. GET and both form posts keep producing identical requests.